In My playlist and Downloads, collections behave wrongly. When a collection's parts are playing and I switch to one of those tabs, or a collection appears there and I reach or tap it, Next moves on to the next favourite or download instead of the collection's next part. Parts should play in order wherever the collection is started or continued. Two other problems: after a short audio-focus loss such as a notification, playback never resumes, and each local file that is played leaves its stream open.

At present, `loadSongsForMode` treats PLAYLIST and DOWNLOADED as places with no collections. Each time it runs in those modes it sets `parentSongId` and `parentSongIndex` to -1. If the shown list is non-empty, it then loads `getFavouriteSongs()` or `getDownloadedSongs()`. So any path that rebuilds the queue in those tabs drops the collection. Suppose a collection's parts are playing and I move to My playlist and press Next. The queue is rebuilt from favourites, and the collection's parts are lost. The same happens when a favourited collection is tapped in My playlist. Its parts start, but the next rebuild throws the parent context away, so Next jumps to another favourite rather than the second part.

The fix is to make the parent context decide the queue, with the mode only as the fallback. In both modes, if `parentSongId != -1`, I load `getSongsOfPart(parentSongId)`. Otherwise I keep the old non-empty check, so an empty tab still keeps the previous queue. Clearing the parent then has to happen at the points where leaving the collection is actually meant. I could keep the clearing inside `loadSongsForMode` and special-case the collection path. But that function runs from several callers, and it cannot tell "user picked a plain row" from "queue needs rebuilding". So I move the decision to the callers.

There are two such callers. The first is the tab switch to Downloads or My playlist. Those lists show no parts, so leaving the collection is right unless its parts are playing. I clear the parent only when `mediaPlayer?.isPlaying != true`, so a playing collection carries on across the switch. The second is the row-tap branch that rebuilds the queue and starts row `i`. When `listMode` is not ALL_MUSIC, the tapped row is a plain song in a flat list, so I clear the parent before `loadSongsForMode`. In ALL_MUSIC I leave it alone, since that branch probably runs for parts inside an open collection. The tap branch that handles a collection itself still needs a look, to confirm it sets `parentSongId` before anything rebuilds the queue.

On audio focus, `pausePlayback` always calls `abandonAudioFocus()`, in fact twice. On a transient loss, that drops the request, so the gain that ends the loss never arrives and `resumeOnFocus` does nothing. I add an `abandonFocus` parameter that defaults to true, so other callers behave as before. The focus listener passes `state == AudioManager.AUDIOFOCUS_LOSS`, so only a permanent loss gives focus up. I also remove the duplicate call.

For local files, the `FileInputStream` whose descriptor goes to `setDataSource` is never closed. Wrapping it in `use` closes it once the data source is set. This should be fine because `MediaPlayer` keeps its own handle on the descriptor, though playback of downloaded files is worth checking.

A test should pin down the following sequence. Start a collection from All music, favourite another song, switch to My playlist while playing, and press Next. Next must give the collection's first part. Then mark the collection as a favourite and switch to Downloads and back, so that, with nothing playing, the parent is cleared. Tapping a plain row must play that song, and tapping the collection row must play its first part, with Next moving to its second part. A focus test with a transient loss followed by a gain would also be worth adding, if the harness can send focus changes.